In card mode on the subscription screen, returning to the activity can make the video, e-commerce or lottery tab appear even though that tab was never set up when the screen was created. The resume check should only bring back a tab that was actually part of the screen's tab set at creation time. Otherwise users see a tab with nothing behind it.

In onResume, when not in sites mode, each of the video, ecommerce and lottery categories is rechecked against the current card index. If a category has no cards, its card view is hidden and its tab set to GONE. Otherwise the tab is unconditionally set to VISIBLE. That else branch assumes every tab was set up in onCreate. A tab that was deliberately left out there is probably still a laid-out view sitting GONE, and resume forces it visible with no card view behind it.

tabViews appears to hold the tabs that were actually set up in onCreate, so I'm guarding each VISIBLE branch with tabViews.contains on the matching tab. This leaves the hide path alone, because hiding a tab that was never shown is harmless. I'm not rebuilding tabs or adding views on resume, which would be a much larger change to lifecycle behaviour. I'll update the comment to say tabs are only reshown when set up in onCreate. A test should resume with cards present for a category whose tab was left out at creation and assert the tab stays hidden. It should also check that a tab set up in onCreate still reappears.